Shared UI pieces such as MessageHintDialog, and the music tag shared-element types, still sit in the app's compose util and common packages. The music screens depend on those app internals. The goal is to move these pieces into core UI and music API modules so that feature code and the generated destinations can use them without reaching into the app layer.

This screen takes MessageHintDialog from the compose.ui.common package. It takes MusicTagSharedElementFrom and MusicTagSharedElementKey from compose.util, and it uses them for its shared-element transition. These types are being relocated. MessageHintDialog goes to core.ui. The tag shared-element types go to feature.music.api.navigation, because other screens and the generated MusicTagDetailScreenDestination and its nav-arg types refer to them as part of the navigation contract. Leaving them in app util would block feature modules from depending on them. The alternative, re-exporting them through typealiases in the old packages, only hides the coupling, so I update the imports directly.

This file only needs its import lines pointed at the new packages. RemoteImage, getSuccessData, parseTextWithStyle and the scaffold imports stay as they are. Other screens, the destination files and the enum nav-type wrappers need the same swap. Once the old declarations are gone, a compile of the whole project is the real check, since any missed import fails there. After that, a quick manual check that the tag detail shared-element animation still matches its keys would confirm nothing drifted.